FireBaseLogEvent drops the event parameters when it is given a non-empty JSON string. fastjson cannot map a JSON object onto an Android Bundle, so the parameters never reach Firebase. Each key/value in the JSON object should end up in the Bundle, and numbers should keep a numeric type.

Today FireBaseLogEvent builds its Bundle with JSON.parseObject(data, Bundle.class) whenever data is non-empty. Bundle is not a bean that fastjson can fill. It has no setters for arbitrary keys, so this probably yields an empty Bundle, or throws, rather than one holding the parameters. An empty string already works because it takes the new Bundle() branch. I want to keep that branch, parse the string as a generic JSONObject and copy each entry in myself. Registering a custom deserializer for Bundle would be heavier and less obvious.

Types matter for Firebase analytics. Integer and Long values go in through putLong. Other Number values, such as BigDecimal, which fastjson probably uses for decimals, go through putDouble. Everything else is stored as a string via String.valueOf. This means booleans, nested objects and null become strings, null as "null". Data that is not a JSON object will still throw. The Map import is probably already there because the method builds a HashMap later. A test should check that ints and longs come out as long, decimals as double, strings unchanged, and that an empty string gives an empty Bundle.